Several Robolectric test classes each define their own private helper that reads the text of a TextView by id. The copies differ slightly: some take a MainActivity and some take a View. The lookup should live in one shared place so every test reads view text the same way and fixes apply once.

TeamTest, HomeTest, ScreensTest and LeaderboardTest each declare a private static text(...) that casts findViewById to TextView and returns getText().toString(). TeamTest and HomeTest take a MainActivity, while ScreensTest and LeaderboardTest take a View, because they read rows or other subtrees. TestApp already holds the shared static helpers these tests import, such as signIn, start, user and read, so it is the natural home for this lookup.

I'm adding two overloads to TestApp. One takes a View parent. The other takes an Activity and delegates through getWindow().getDecorView(). Keeping both means TeamTest calls like text(main, id) and row-level calls like text(row, id) compile unchanged after a static import. Typing the second overload as Activity rather than MainActivity keeps it general.

In TeamTest I delete the local copy and add the static import. The TextView import there may become unused and needs a check. HomeTest drops it explicitly.

The existing assertions already exercise the helper, so a green run of all four suites is the real check.